Leaving the captcha login page while a request is still in flight crashes the app. This happens when the user uses system back or the activity finishes. A late captcha-sent or bind-fail answer looks up a string with no context, and a late bind success calls a bridge that no longer exists. The countdown also keeps running after the page is gone. Late answers should be ignored quietly, and the countdown should stop with the page.

Right now the callbacks in CaptchaLoginFragment assume the fragment is still attached. captchaDuration calls getString to show a toast and then starts countDown. bindFail calls getString to build a fixed bind-failure ApiError. bindSuccess calls getBridge().onLoginSuccess directly. Once the fragment is detached, getString throws and getBridge is probably null, so any network answer that arrives late crashes. The timer is only reset through back(), which calls resetCaptcha. Leaving by the system back button or by a finish skips that path, so the countdown outlives the page.

I'll guard each callback at its own entry point. In captchaDuration and bindFail I return early when getContext() is null, and in bindSuccess I call the bridge only when it is non-null. Cancelling the in-flight requests from the presenter would also work, but that belongs to code outside this fragment and I'd still need the guards for races. Separately, I'll override onDestroy to cancel timer when it is set, before calling super. A test should fire each callback on a detached fragment and expect no exception, and it should destroy the page mid-countdown and check that the timer stops.